The firmware-loading code in OtaActivity uses unclear local variable names: a path variable named `baich_path` and a read buffer named `bUffer`. They make the OTA file-reading logic harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

The method picks a firmware source by `mBinFileIndex`. Index 1 opens a raw resource. Index 2 builds a path to "ferace_ota.bin" on external storage and opens it. Any other index opens the existing `firmwareFile`. It then copies the stream into a `ByteArrayOutputStream` through a 1024-byte array and stores the result in `data`. The path local is called `baich_path`, whose meaning is unclear and which doesn't follow Java camelCase. The buffer is `bUffer`, with an odd capital. Neither is referenced outside this block.

I'll rename them to `otaPath` and `buffer` and touch nothing else. The read loop, the 1024 size, the `>= 0` condition, the close and the file name all stay as they are. Tidying stream handling (try-with-resources, for instance) would be a behavioural change, so it belongs elsewhere. Since both names are block-local, nothing else needs updating. No new test is needed beyond confirming the build and that OTA loading for each index still yields the same bytes.